The traffic polling loop in FloatingViewService contains dead statements: a TrafficStats call whose return value is discarded, and several local snapshot variables that are assigned but never read. They add noise and make the speed calculation harder to follow. The loop should be cleaned up without any change in behaviour.

Inside the periodic run() of FloatingViewService, the block starts with a bare TrafficStats.getTotalRxBytes() call whose result is discarded. The very next statement calls the same getter again to build rxtxTotalNew. Further down, _mobileRecvSum, _mobileSendSum, _wlanRecvSum, _wlanSendSum and _timeSpan copy the previous sums and TIME_SPAN before mobileRecvSum and the other fields are overwritten. As far as I can tell from this block, nothing reads those copies. They were probably meant for a per-interval delta that never got written. Dropping them means nothing else has to change.

I'm deleting these lines instead of wiring the snapshots into a rate calculation, because that would add a feature rather than tidy the code. Before I remove them, I still need to check the rest of the method for any use of the underscore names. The TrafficStats getters are read-only queries, so dropping the lone call has no side effect. Other services and fragments get similar no-op removals in the same sweep. A test should only confirm that rxtxTotalNew and the updated sum fields keep the same values as before.